On the session screens, a masked field such as a date can show correctly masked text while the checks attached after the mask judge a different, unmasked or stale text. The field, its validation error and the button state should all agree on the masked value on every edit.

The mask listener in BaseMaskTextChangedListener works in afterTextChanged. It strips the text to digits, applies applyMask and, unless the result already equals the text, writes it back with setText under the isUpdating guard. By the time afterTextChanged runs, watchers added after the mask have probably already seen the raw edit in their own callbacks. The write-back then gives them the masked text inside the outer pass, which makes it unclear which text they act on last. Skipping the write when nothing changes makes the sequence differ from edit to edit.

I am moving the rewrite into onTextChanged, so the masked text goes out before the later watchers see the edit, and I am dropping the equality shortcut so every edit follows the same pattern. Later watchers get two calls each time, masked text first and then the edit itself, and I am documenting that on the method. The isUpdating guard still stops the nested setText from recursing, the caret still moves to the end, and a null text still returns early. The unused Editable import goes.

I still need to check the validators hung on masked fields, such as the one behind validateDate, and make sure they give the right result under this ordering. A test should type into a masked date field on sign-up. It should then check that the field shows the masked text, and that the field's error and the button state match it.